The Bluetooth device row binding and its sibling row bindings implement an interface and call a lookup helper whose names (a_2, b(), o3.a_2.c) say nothing about what they do. Anyone reading or calling these classes cannot tell that one method returns the root view, or that the helper finds a child view by ID. These bindings should follow the standard AndroidX view-binding contract, with a recognisable root accessor. Then the rest of the app and any shared code can treat them like every other binding, and readers can follow them without guessing.

Right now ItemBtDeviceBinding implements an interface called a_2 and overrides a method b() that returns the LinearLayout rootView. bind() looks up five children in turn (ivRssi, tvAddress, the state text, the MarqueeTextView name, and the RSSI text) through o3.a_2.c(view, id). Before each lookup it sets i to the ID it is about to fetch, so a failure can report which child is missing. Judging by usage, a_2 is the view-binding contract and c is a find-child-by-id helper, but the names don't say so. That makes the class hard to read and hard to use alongside other bindings.

I'm going to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The other option would be to keep the odd names and just add comments, but that leaves callers programming against a meaningless interface. Moving to the library types also lines this class up with the sibling bindings I'm converting alongside it: ItemBackupRecordBinding and the two AB library bindings. The IDs, the lookup order, the updates to i and the cast to LinearLayout stay exactly as they are. The cast still runs only after all five lookups succeed, so the error reporting doesn't move.

Every caller that uses b() on these bindings has to move to getRoot(), and that still needs a project-wide search. The project also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build. A test should inflate or bind a layout with all five IDs and check that getRoot() returns the passed view. It should also check that a layout missing one ID still fails in a way that names that ID.